On the performance management screen, the teaching workload, teaching hours and performance totals show the literal word "null" when the server returns no value for them. The monthly increase lines read "本月新增null课时" in the same case. Users should see a blank value instead of "null", so that an incomplete response does not look like broken data.

When the detail arrives, the code takes `teachWorkCount` from it, which is nullable, and sets three TextViews with `workCount?.teachCountWorkload.toString()` and two similar calls. The safe call stops at the property, so `toString()` runs on a possibly null value, and Kotlin's nullable `toString()` gives the string "null". The existing comment even says so. `getAddHours` has the same issue: it puts `${hours}` straight into a template, so a null Double is written as "null". The fix for the three totals is to extend the safe call through `?.toString()` and add an `?: ""` fallback. In `getAddHours` I'll use `${hours ?: ""}` in the template and update the comment to match.

The `getAddHours` case needs a closer look. It builds a SpannableStringBuilder and applies a span over indices 4 to length-2 to style the number between the "本月新增" prefix and the "课时" suffix. With an empty value the start and end both come out as 4, so the span is empty. That should be harmless, and it sits inside the existing try anyway. A test should check that a null workCount, and null fields inside it, produce empty strings and "本月新增课时", and that a real number such as 12.5 still renders exactly as before.